The insurance screen can leave the user stuck. When the status check does not take its main branch, the action buttons stay disabled. When the "Something went wrong" toast appears, the screen stays open in a broken state. After the countdown ends, a stale timer is left behind. The screen should always recover or exit cleanly.

In the block ending near line 376 there is an if branch, with some error handling that logs e.localizedMessage, but no else. When the condition fails, nothing runs, and the buttons that were disabled earlier are never turned back on. I'll add an else that calls enableActionButtons(), so the user can retry. I should check that no other path already re-enables the buttons and would then do it twice. In the failure branch that shows the "Something went wrong" toast, the activity stays alive with no usable data. Calling finish() right after the toast closes it instead of leaving an empty screen. The toast still shows because the system displays it, not the activity it was created with.

In the countdown's onFinish, isCountingDown is cleared, but activity.insuranceTimer still points at a finished timer. Code that checks it for null, before starting a new timer or cancelling in onDestroy, would probably act on that dead object. Nulling it before showInsuranceTimeoutDialog keeps the state consistent. I'll update the KDoc to say both the flag and the timer reference are cleared. Tests should pin down that the buttons are re-enabled on the else path, that the activity finishes after the toast, and that insuranceTimer is null once onFinish runs.